The Completable operators in this package, PublishSubject among them, accept their upstream as a raw `Observable` and rely on types that are not imported from RxJava 3. The code should compile against RxJava 3. Each operator should take any CompletableSource as its upstream, so callers can hand it any completable.

PublishSubject already extends Completable and implements CompletableObserver, but it stores its upstream in a field typed `Observable` and its constructor takes an `Observable`. Nothing from io.reactivex.rxjava3 is imported, so Completable, CompletableObserver and Disposable do not resolve. Typing the upstream as the raw class also ties it to one concrete implementation instead of the source interface. I would change the `source` field and the constructor parameter to CompletableSource, the interface every Completable implements. I would not use Completable here, because the other operators I am fixing (ObservableDelay, ObservableSubscribeOn, ObservableSwitchIfEmpty, ObservableDelegate) all move to CompletableSource, and matching them keeps the code consistent.

I also need to add the rxjava3 imports for Completable, CompletableObserver, CompletableSource and Disposable. The fields observers, error and connected stay as they are. Whatever constructs PublishSubject probably passes a Completable, and that still fits the new parameter type. A test should subscribe through a plain CompletableSource. It should check that several observers each receive the single completion or error once.